When a MoPub or Facebook ad request fails, the onError log line is sometimes missing. It only appears if the wrapper still holds the same listener it had when the request started. Failures that arrive after the listener has been swapped or cleared leave no trace. Every ad error should be logged so load failures can be diagnosed.

In MopubNativeAdWrapper2's onError callback, loading is set to false and the ad strategy is looked up. The LogUtils.i call is wrapped in a check that MopubNativeAdWrapper2.this.listener is the same object as the captured listener. The errorCode string ("7_" + int code + "_" + name) is then stored. Of all this, only the log line sits under that check. So when the wrapper's listener has changed since the load began, the failure still updates state, but nothing records why the ad failed. That is exactly the case that is hardest to debug.

I could log a different message on a mismatch. But the log call has no side effects, so the simplest fix is to make it unconditional and leave the rest of the handler as it is. The same guarded log exists in MopubBannerAdWrapper, FacebookNativeAd2 and FacebookBannerAd, and I'll remove the guard in all of them so the networks behave the same. Any other listener-identity checks in these callbacks probably serve a real purpose and still need a look before anyone touches them. A test should fire onError after the wrapper's listener has been replaced and assert that the onError log line is emitted. It should also check that errorCode still comes out as "7_<code>_<name>".